Two settings calls in the settings repository misbehave on failure. If the callback passed to getCurrentSetting has no usable generic interface, reflecting on its response type throws outside the error handling, so the callback never hears back. In saveSettingByPath, a serialization failure is only printed and whatever the writer holds, possibly nothing, is still sent to the device. Both failures should be reported to the callback as a null response, and a failed save should not send anything.

In getCurrentSetting I read the target class from callback.getClass().getGenericInterfaces()[0], cast it to ParameterizedType and take its first type argument. That runs before the try block, so an anonymous class that doesn't directly implement ResponseCallback with a concrete type throws ClassCastException or ArrayIndexOutOfBoundsException and escapes. Moving both reflection lines inside the existing try lets the current catch log the error and leave profile null. Judging by the comment, the null profile then goes to the callback, though I still need to confirm the code after the catch does that. I keep the reflection approach and just contain its failure, and I update the comment to say the callback gets null.

In saveSettingByPath the catch around XmlUtils.write only prints the stack trace and carries on sending writer.toString(). I'll call callback.onResponse(null) when callback isn't null and return, so nothing is sent. Tests should cover a raw or indirect callback getting null from getCurrentSetting, and an unserializable value giving null with no request sent.